In the home activity, two public methods have names that say nothing about what they do. `something()` picks the first screen: a password reset link first, then login when no user ID is stored, otherwise the normal home flow with the customer lookup. `backpostuploadtad()` leaves the upload screen, which the back button otherwise blocks. Anyone reading onCreate, onResume or the back handling has to open these methods to learn what they do. Please give both methods descriptive names. Keep the comments that mention them accurate, and leave the behaviour unchanged.

Right now onCreate creates the CompositeDisposable, sets the Retrofit context and then calls `something()`. That method checks the intent for a "resetUrl" extra and, if there is one, adds a ForgotPasswordFragment. Otherwise it falls through to login or the home flow. The comments in onCreate and onResume both refer to it by that name. They explain why the disposables must exist first, because getCustomerID() subscribes into them, and that the SendBird connect with "creator__" plus the stored email also runs once from it during create. `backpostuploadtad()` starts with removeFragment(). The doc comment says it keeps the tag stack and the back stack in step. onBackPressed names it as the way out of the UploadFragment, where back only shows the "Press cancel to go back." toast. The problem is purely readability: neither name describes its job.

I'll rename the first to describe choosing the start screen and the second to describe backing out of post upload. I'll update every comment that mentions the old names so they don't go stale. I'm not splitting or restructuring either method. The ordering constraints in onCreate matter, since disposables come first and the Retrofit context must be set before allApi is used. Leaving the bodies alone keeps that risk at zero.

Both methods are public, so the main thing I still need to check is callers outside this activity. The cancel action on the upload screen probably calls the back-out method through the activity. Any such call site, and any reflection or XML onClick reference, would have to follow the rename or the build breaks or the call fails at runtime. There's no behaviour to test beyond that. A quick check is enough: launch with and without a reset URL, and cancel out of the upload screen. Both should behave exactly as before.